The home fragment starts app-open ad handling by building a loader object and passing it as the coroutine block to `lifecycleScope.launch`. That is awkward to read and ties the fragment to a class-shaped API. It should just call a plain suspending loader tagged with the screen, still scoped to the fragment's lifecycle.

Right now `observeAppOpenAds(tag)` constructs `AppOpenAdLoader(tag, this@HomeFragmentKT)` and hands that instance to `lifecycleScope.launch` through the named `block` argument. So the loader is an object that has to satisfy the coroutine block's function type and is given the fragment explicitly. I want the loading logic to be an ordinary suspend function, `loadAppOpenAd(tag)`, called from a normal lambda. That makes the call site read like any other coroutine launch. It also means the fragment no longer passes itself around. The function in `app.homeads` is probably an extension on the fragment, since it is called with only the tag. I still need to confirm its receiver and signature there.

The scope stays `lifecycleScope`, so cancellation on fragment destruction is unchanged, and the existing comment remains accurate. The import switches from the class to the function. Other callers of `AppOpenAdLoader`, if any, need a look. A test should check that the launched job ends when the fragment is destroyed, and that the tag passed in reaches the loader unchanged.